When a phonebook is pulled over Bluetooth, the app writes the received vCards to a temporary file and hands it to the Contacts app as a world-readable file with a plain file Uri. Newer Android versions reject both. The vCard should stay private to the app, and Contacts should still be able to open and import it.

Today the session writes temp.vcf with openFileOutput using MODE_WORLD_READABLE. It then fires VIEW_BT_VCARD with Uri.fromFile, so Contacts reads the file straight off disk. That only works while other apps can read our files directory, and recent platforms refuse world-readable modes and file Uris passed to other apps. So I'll write the file with MODE_PRIVATE and serve it through a small ContentProvider, VcardProvider. The intent gets a content Uri under its authority plus FLAG_GRANT_READ_URI_PERMISSION, so only the activity that receives it can read the file. A stock FileProvider would also do the job. But there is exactly one fixed file, and the provider's openFile simply opens temp.vcf read-only whatever the path, so a tiny class with the usual no-op query, insert, delete and update stubs is enough. If the file is missing, ParcelFileDescriptor.open throws FileNotFoundException to the caller.

The provider still has to be declared in the manifest with a matching authority, which needs a look. In the test, the old check compared the Uri path against getFileStreamPath and read the file with Files. Instead it should assert that the read-grant flag is set and read the data through the application's ContentResolver. That also confirms the provider resolves under Robolectric. The content checks stay as they are: more than 2 KB imported, equal to the book from its second BEGIN:VCARD onward, and the "Connected to Anna" toast.